The splash screen's second-interstitial callback does not line up with the Google Mobile Ads SDK or with the app's other ad callbacks. Its base class, override names and the runnable it posts after dismissal have unclear names. It also reads the ad-showing flag from a different state class than the others. As a result, splash dismissal, failure and shown events may never fire, or may update the wrong flag. Those events should be handled the same way as every other full-screen ad.

Right now SplashAdCallback extends n6.h_2 and overrides a(), b(a_2) and c(). From the bodies, a() is dismissal: it sets common.AdState.adShowing to false, drops AdManager.secondInterstitialAd, adjusts the click count and posts an androidx.appcompat.widget.h1_2 after 2000 ms. The other two are failure and shown, and both also drop the ad. The other callbacks, SettingsAdListener, InterstitialAdCallback, ThreadsAdCallback and AdDownloadCallback, are moving to FullScreenContentCallback and onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. They also move to config.AdState.isAdShowing. If this class keeps the unclear base and the common package, the SDK probably never calls these overrides. The splash could also fail to clear the shared flag that the rest of the app checks.

I'll change the base class, the three overrides and the flag in place, and keep the rest of every body as it is apart from the runnable. That keeps the click-count comment logic, the 2000 ms delay that matches the no-ad path in SplashClickListener, and the clearing of secondInterstitialAd on all three paths. I'll replace the h1_2 runnable with SplashRunnable(activity, 1). I still need to check that mode 1 does the same thing after dismissal that h1_2 did. A test should confirm three things. Dismissal sets isAdShowing to false, nulls secondInterstitialAd and posts the follow-up after 2000 ms. Failure and shown both null the ad, and neither of them touches the flag.